When consent is already held and the ads finish before the splash timeout fires, the splash never moves on. It shows the start button and then just sits there. The splash should go forward once both the timeout and the ads are done, whichever comes first. Separately, a splash the user has already left should no longer react to its pending timeout or fallback.

Today `onAdsFinished` sets `consentResolved` and only moves forward if `timeoutTask` has already set `canProceed`. `timeoutTask`, when consent is held, sets `canProceed` and makes `layoutStart` visible, but it never looks at `consentResolved`. So if the ads finish first, that result is recorded and never acted on. The two halves are meant to meet, but only one side checks the other. The fix I want is to make the handshake symmetric: in the consent branch of `timeoutTask`, after showing the start button, call `proceedToNext()` if `consentResolved` is already true. I'd rather do this than re-post the timeout or poll, because the two flags already exist for exactly this purpose. The no-consent branch and the early return when `consentChecker.shouldShowStart()` stay as they are. I'll also update the KDoc on both members so each says it reads the other's flag.

The second issue is lifetime. `timeoutTask` and `fallbackTask` are posted on handlers and can run after the activity is gone. `timeoutTask` dereferences `layoutStart!!`. So in `onDestroy` I remove both callbacks with null-safe calls before `super.onDestroy()`. I still need to check that `onAdsFinished` can't fire twice, because otherwise `proceedToNext` could run twice. Tests should cover three cases: ads finishing before the timeout with consent (exactly one proceed), ads finishing after the timeout (exactly one proceed), and destroying before the timeout (neither task runs).